In the request callbacks across our presenters, `_onError` names its String parameter `throwable`, though what arrives is an error message that goes straight to the view. The name suggests an exception object and misleads readers. The parameter should be named for what it really holds.

Every `RequestCallBack` override of `_onError` in this presenter, and in many others, takes a `String throwable` and forwards it directly to a view method such as `showReqEDChangeErrorView`. Nothing treats it as an exception. It is already a message string, so the name is wrong and invites someone to look for a stack trace that is not there. I rename it to `msg` in both EDChange callbacks. I do the same in the sibling presenters, in Java and in the Kotlin `TerminalListPresenter`, so the convention stays uniform. In `BalanceAllocationRecordPresenter` the `final` modifier stays as it is.

This is a pure rename. Java and Kotlin overrides do not depend on the parameter name, so behavior does not change. The `hideLoading` calls and the comment about business failures reaching `hideLoading` twice stay exactly as they are. No new test is needed, because a successful build plus the existing error paths covers it. The base `RequestCallBack` declaration probably deserves the same rename, and that still needs a look.